Every screen turns on edge-to-edge display through an unclearly named helper, `o_2.a`, imported from package `e`. Nobody reading an activity's `onCreate` can tell what that call does. Screens such as SignUpActivity should call something whose name says it enables edge-to-edge, with no change in behaviour.

Right now SignUpActivity's `onCreate` applies the RTL, secure-flag and keep-screen-on helpers. It then calls `o_2.a(this)` before finding `bg_page` and attaching a `WindowInsetsListener`. Judging by where it sits, right before the insets handling, and by how it is used across activities, `o_2.a` probably switches the window to edge-to-edge drawing. I'm not relying on that. I'll confirm it is equivalent to androidx's `EdgeToEdge.enable` before swapping. The name gives nothing away, so the obvious fix is to call the public androidx API directly. Adding a local wrapper would just move the unclear name somewhere else.

The same call appears in MainActivity, SettingActivity, SignInActivity, ProfileEditActivity, CommentActivity, WebActivity, the chat screens, the payment, notification, promotion and wallpaper screens, and VisitStoreActivity. Each one needs both its import and its call updated, and the androidx activity dependency has to be on the classpath. Once nothing uses `e.o_2`, it may be removable, but that still needs checking. The ordering matters: `EdgeToEdge.enable` has to stay ahead of the insets listener setup so that padding is still applied correctly. A UI check should confirm that content still clears the status and navigation bars.